Reader settings chosen from the reading menu do not reliably survive a restart. Font size, typeface, background and night mode need to be stored and applied again when a book is reopened in a fresh session. Turning night mode off afterwards should bring back the day colour that belongs to the chosen background.

Separately, when a book has auto-buy switched on, paging past the end of a chapter into a locked one should buy that chapter and show it in full. The reader should not stop on a purchase page with a buy button. Both behaviours need test coverage.

The reader's page engine lives in a static `pageFactory` field on `MyPageFactory`. The test `tearDown` only destroys the reader and stops `StubServer`, so the factory outlives each test and each reopen within the JVM. Anything set through the menu sits in that object's fields. Within one process, a reopened reader looks as if it kept its settings even when nothing was written to `Config`. The factory probably has no way to rebuild itself from stored values, so the current tests cannot tell real persistence from a surviving singleton.

To imitate a restart, I clear `pageFactory` in `tearDown` and again in the middle of the new settings test, so the next reader builds the factory from `Config`. I use reflection on the private static field rather than adding a public reset to production code. A reset method would exist only for tests and would invite misuse. Reflection keeps the seam inside the test. `tearDown` then has to declare `throws Exception`.

The settings test works through the menu. It taps mid-page near the top to show it and asserts the menu is visible. Then it presses font-plus, picks the second typeface option and the third background option, and toggles night. After destroying the reader and dropping the factory, it reopens and checks four things. The font size is larger than before. The paint's typeface is `Typeface.SERIF`. The text colour is `Color.rgb(128, 128, 128)`, which is probably the night colour. Toggling night off gives `R.color.read_font_2`. That last check matters because the day colour must come from the stored background, not from a default, so the background index has to be persisted separately from the night flag. I still need to look at which `Config` keys exist. I also need to see whether the typeface radio group maps index 1 to serif, and how the night toggle restores colours, and make the factory's construction read all of them.

For auto-buy, the test signs in and registers a `BookAutoBuyModel` for book 101 through `BookAutoBuyServiceImpl`. It opens chapter 101005 and waits until `userBalance` is loaded and below 600, which shows a purchase has gone through. Then it pages forward, at most 20 times, while the current page's cache index is still 4. It expects to land on "第6章 风云再起" with more than one page and no `readerStatus.btnRect`. In other words, the next locked chapter must load as full content, not as a single locked page with a buy button. The loop bound stops the test from hanging if page turning stops advancing.

On the production side, the reader's next-chapter path probably loads a locked chapter as a preview with a buy button, whatever the auto-buy setting. It needs to check the auto-buy record for the book and, when it is on, buy and fetch the whole chapter before paginating. I should check how the stub server answers purchases and balance requests, and whether `userBalance` and `readerStatus` are reachable from the test. The assertions read `userBalance` on the activity and `readerStatus.btnRect` and `mPaint` on the factory directly.

The tests should pin down that each setting survives a factory rebuild and that night mode restores the background-specific day colour. For auto-buy, they should pin down that the chapter after the opened one arrives paginated in full with no buy button. Dropping the factory after every test also keeps earlier tests from leaking settings into later ones.